Composable parameter holders such as SheetInvokeParams declare their modifier field and constructor parameter as the unclear local type Modifier3, not the real Compose Modifier. They should use androidx.compose.ui.Modifier so they match what Compose call sites actually pass and read clearly.

SheetInvokeParams is a Function2 that captures the arguments of a composable call (modifier, listRow, paddingProvider, expandable, defaultFlags and others) and probably replays them on recomposition. Its modifier field and the matching constructor parameter are typed as Modifier3, a name whose meaning is unclear. Other code uses the same type, including ComposableAdapter, AnimatedDrawInvoker, RadioV2ScreenContent, ComposeBlockInvoker, SliderComposable, ParamsLambda, and LayoutDefaults.MeasuredBox. So the fix has to be a consistent retyping to androidx.compose.ui.Modifier everywhere, not a local alias or an adapter in this one class.

Here that means importing Modifier and changing the field type and the constructor parameter type. The field stays final and keeps its position, so the assignment is unchanged. Callers that construct SheetInvokeParams and the invoke body that forwards the modifier probably need a look so they pass and accept Modifier. A compile of the whole module is the real check. Beyond that, a test should confirm that the modifier given to the constructor reaches the composable unchanged when the holder is invoked.